The nested model class in TextViewHolder2 is called just `Model`. Call sites such as `TextViewHolder2.Model(...)` don't say what kind of row they build. The colour and resource constants on StringIds are also being renamed across the project. This holder's text-row model should get a self-describing name and use the renamed colour constants, so it matches the other item holders and keeps compiling.

TextViewHolder2 binds an InfoPanelBinding2. In `bind` it checks `model is Model`, sets the content layout's background from `model.backgroundColor`, and builds the message text with SpannableTextBuilder. When `textColor` is null, it falls back to `StringIds.N`. The nested `Model` defaults `backgroundColor` to `StringIds.T` and gravity to START. The constants on StringIds are being renamed with a `string_` prefix throughout the item holders, such as TitleBannerModel, TickBoxViewHolder and HintFieldViewHolder. So this file has to move to `StringIds.string_N` and `StringIds.string_T`, or it won't compile.

While I'm in this file, I'll rename the nested class to `TextModel`. A generic `Model` inside a holder reads poorly at call sites, and new builders want to write `TextViewHolder2.TextModel("Similar properties")`. The type check in `bind` has to follow the rename, otherwise `bind` would refer to a class that no longer exists. Both colour references in the comment and in the code must change together. Any other callers of `TextViewHolder2.Model` probably need updating too, and I still need to check for them. A test should confirm that a `TextModel` with a null textColor still binds, using the renamed fallback colour and the default background.